The main menu fragment can crash when the user leaves it before its delayed entrance animation runs. The animation callback then finds no attached activity. The fragment also stays registered on the event bus after its view is gone. The menu should survive quick navigation away and back without crashing or reacting to stale events.

In FragmentMainMenu, the entrance animation is scheduled with mainMenu.postDelayed. The Runnable calls getActivity().getApplicationContext() straight away. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I'll return early when getActivity() is null. That is simpler than tracking and removing the pending callback, and it also covers other reasons the fragment might be detached.

Unregistering from EventBus currently happens in onDestroy. A fragment on the back stack loses its view but is not destroyed, so it keeps receiving events while mainMenu and the other views no longer exist. I'll move the unregister into onDestroyView, the same change the list fragments are getting. I still need to check that registration happens in a view-scoped callback such as onCreateView or onViewCreated. Otherwise re-creating the view would leave the fragment unregistered, or registering twice could throw. A test should navigate away within the delay without crashing and confirm that no events reach the fragment after its view is destroyed.